Comment previews in the video related list, and in the other comment views built the same way, show user text incorrectly. If a comment or a reply-to name contains characters such as angle brackets or ampersands, they are treated as formatting: parts of the text vanish or change colour. Users should see exactly what was typed, while the existing grey and orange styling stays the same.

Today VideoRelationsAdapter decodes the Base64 comment body with Base64Helper.getFromBase64 and pastes it, unchanged, between font tags before passing the whole string to Html.fromHtml. In the reply branch it does the same with getAt_cus_name, which goes into the orange "@" span. Because these user strings are joined straight into markup, any "<", ">" or "&" in them is parsed as HTML rather than shown as text. I could drop Html.fromHtml and build the colours with spans. But the markup approach works, and ArticleRelationsAdapter and VideoArtcleItemView use the same pattern, so the smaller fix is to escape only the user-supplied pieces. I will wrap each one in TextUtils.htmlEncode and leave the fixed markup and colours as they are.

The escaping has to happen after the Base64 decode, because the encoded form has no markup characters in it. The emptiness checks still test the raw fields, so visibility does not change. I apply the same escaping in both sibling files so the three views behave alike. A test should render a body and a reply name containing "<b>x</b> & y" and assert that the resulting text contains those characters literally, with the "回复 @name" prefix intact.